The example host cannot show what a creative tab actually holds. When a mod hides items from its creative tab, such as coins that should not appear, there is no way from the host's command loop to check which items a tab lists. Opening the creative inventory by clicking is clumsy, and it gives nothing in text. I want a command that takes a tab's registry id and prints the tab's name and its items in order. The list should be built the way the game builds it for the client player, permission included. An unknown id should give a clear message.

The command switch in ExampleHost already covers placing, using, breaking and inserting as a logged-in actor. It also covers screen capture and clicks on the client. Most cases print one line of text that a script or test can read. None of them looks at creative tabs. A tab's display items stay empty until something builds them, which normally happens when the creative inventory opens. Reading getDisplayItems directly on an unbuilt tab would therefore say nothing useful.

I'll add a "creative" case that takes the rest of the line as a resource location. It looks the tab up in BuiltInRegistries.CREATIVE_MODE_TAB and hands it to a small fill helper. The helper calls buildContents with ItemDisplayParameters made from the client player's hasPermissions(2) and the registry access of that player's level, to match what the creative screen does. It then returns the tab's display name followed by the hover names of its display items. I use the client player rather than the command's actor. Creative tabs are client-side, and their contents can depend on operator permission, so the result must reflect what that player would see. An unknown id falls back to "no creative tab" plus the id given, so the command does not throw on an id that names no tab. ResourceLocation.parse will still reject a malformed id. I'm leaving that as is, like the other cases, which also don't guard their parsing.

The command only works once a client player exists, since both the permission check and the registry access come from client.player. That fits how the other client-facing cases are used after a join. Building the contents again each time is fine because buildContents replaces the previous lists.

A CreativeModeTab import is all this file needs. The market tests in another file are probably where the hidden coins get checked. Such a test should confirm that a mod's tab lists its expected items and leaves out the hidden coins, and that an unknown id yields the fallback message.